The property lookup in DescriptorFinder still returns the old TypedMarker type, while TypedItem and its callers now use TypeKeyMarker. findProperty should return, and cast to, the same marker type as the items it finds, so callers like TypedRequestHelper compile and stay consistent.

Right now findProperty takes a PropertyHolder and a TypeKey2 name. It null-checks both, passes getProperties() to findSingleByType, and casts the result to TypedMarker. TypedItem now implements TypeKeyMarker, and TypedRequestHelper stores the result of findProperty in a TypeKeyMarker before casting it to TypedItem. So the return type and the cast here have to become TypeKeyMarker, or that caller no longer lines up with this signature. I am keeping the body as it is and changing only the declared type and the cast. I am not loosening the return to Object, because that would push casts onto every caller.

Other users of findProperty probably exist, and they still need a look for variables typed as TypedMarker. The same goes for any remaining implementers of TypedMarker. If findSingleByType ever returns an element that does not implement TypeKeyMarker, the cast now fails at runtime, so I need to check what getProperties holds. A test should look up TypedItem's TYPE key on a holder that contains a TypedItem and confirm fetchTypedItem returns that same instance.